The loop in MapaAlerta that places taxis on the map calls each Punto `star`. The name is probably left over from example code and has nothing to do with taxis, so anyone reading the bounding-box and overlay logic has to stop and work out what a "star" is. Give the loop variable a name that says what it is. Nothing about behaviour should change: the same points get plotted, the same bounds get computed, and the same item gets selected.

Right now the loop walks `datos.puntos`. For each Punto it widens `longi_max`/`longi_min` and `lat_max`/`lat_min`, builds a GeoPoint by scaling latitude and longitude by 1E6, wraps it in an OverlayTaxi and adds that to `itemizedoverlay`. If `getItemPulsado()` is true it calls `onTap` on that point. The logic is fine. The problem is only the loop variable name `star`, which hides that each element is a taxi. OverlayTaxi already exposes the point through `getTaxi()`, so `taxi` fits the existing vocabulary better than the generic `punto`. I'm doing the same kind of cleanup in other files: `item3` becomes `item`, `key3`/`key4` become descriptive names, Punto's setter parameters get named after their fields, and DataService's `telefono` field, which actually holds the licence, becomes `licencia`.

I only rename the variable. Every occurrence stays inside the for-each body, so nothing outside the loop has to change. The comparisons keep exactly their current form (`>=` for the maxima, `<` for the minima), so ties are handled the same way. A test can check that a given list of Puntos produces the same overlay count and the same min/max bounds as before, and that the item marked as pressed still gets the `onTap` selection. Compiling is the main check that no occurrence was missed.